ApiClient holds its Retrofit instance through the unclear types `c.m` and the method `a(...)`. That makes the networking layer hard to read and keeps it from matching the rest of the code. ApiClient should use the real Retrofit API by name and keep working exactly as it does now.

ApiClient holds a field of type `m` imported from `c.m`. It takes one in a private constructor, and `createService` calls `retrofit.a(serviceClass)` to build service interfaces. RetrofitFactory is also moving to `retrofit2.Retrofit` and the okhttp3 types, and `createClient` will return a `Retrofit`. Once that happens, ApiClient's field and constructor have to accept that type, or nothing compiles. So I switch the import to `retrofit2.Retrofit`, type the field and the constructor parameter as `Retrofit`, and change `createService` to call `retrofit.create(serviceClass)`, which is the named counterpart of the old `a` call.

I keep the singleton `instance` and the constructors' shape as they are. The parts of the class I'm not touching still need a look, in case they use other `m` methods by letter. A test should check that `createService` returns a working proxy for a service interface when given a Retrofit built by RetrofitFactory. That covers the new type and the rewired `create` call together.